The callback that logs sent fields and posts errors uses vague parameter and loop-variable names such as `obj` and `r`. These read poorly next to the other callbacks, which call the first argument `sender`. The names should be clear and consistent so the code is easier to follow, with no change in behaviour.

In WitnessCallback, `OnError` and `OnAns` call their first parameter `obj`. `UpdateCallback` already calls that same `CallBackInterface` argument `sender`, so I rename it to match. Inside `OnAns`, the loop over `req.mHS2013.entrySet()` uses `r` for each `Map.Entry<String, NameValue>`, and I rename that to `entry`. The loop body still reads `getValue()` and logs `"SendData:" + value.Name` under the "DealData" tag. `OnError` still passes `err` to `task.activity.postTextResult` with 0.

This is a pure rename, so nothing about dispatch or logging changes. Java parameter names are not part of an override's signature, so the `@Override` annotations stay valid and no caller needs to change. I keep `req` and `res` as they are because they are already clear. The same cleanup is happening in neighbouring files, for example fixing the `requset` misspelling and the `updateCheckerr` constructor parameter. No new test is needed beyond confirming the project compiles and that the existing callback behaviour is unchanged.